The profile "mine" view helpers no longer build against the reworked profile view model, whose per-fragment factory has been renamed. The base helper also should let subclasses write their setup hooks in the scope of the fragment and the view model. Setup order and the null-view-model skip must not change.

Today `bindFragment` stores the fragment, obtains the view model through the old `forFragment` factory, and registers itself as a lifecycle observer. It then calls `initView(fragment)`, and calls `initViewModel(viewModel)` only when the factory returns non-null. The factory has been renamed, so this call has to move to the new name. While I am in here, I want to turn both open hooks into member extensions: `KyBaseFragment.initView()` and `TeenProfileMineViewModel.initViewModel()`. That way overrides get the fragment or view model as their receiver. Open member extensions are still dispatched on the helper, so subclass overrides keep running.

The ordering stays as it is: initView first, then initViewModel inside the `viewModel?.let`. I also need to fix the comment so it names the new factory. Every subclass has to change its override signature. In the pager helper, the body refers to the receiver through local aliases, `val fragment = this` and `val viewModel = this`. Inside these bodies `this` now means the receiver, so I need to look at any unqualified member access that could resolve to the receiver instead of the helper. A test should check three things: initView runs before initViewModel, initViewModel is skipped when the factory gives null, and a subclass override is actually invoked.